Reading an open file through the binder contract from another process clobbers the caller's buffer. Bytes outside the region actually read are overwritten, even when the read returns -1 at end of file. A remote read should behave like a local one: only the bytes read change, placed at the requested offset, and everything else stays as the caller left it.

Today the Stub side of TRANSACTION_read reads into a fresh buffer of the caller's size at the given offset, then sends the whole array back with writeByteArray. The Proxy pulls it into the caller's array with readByteArray(buffer). That copies every element, so positions before the offset and after the bytes read take whatever the Stub's buffer held, not the caller's data. At end of file the result is -1 and the whole caller array is still overwritten. The fix is to send only the bytes read: Stub writes _buffer from _offset for the result count, clamped with Math.max to 0 so -1 sends an empty array. The Proxy uses createByteArray and arraycopies it into buffer at offset. I could fill the Stub's buffer with the caller's data on the way in instead, but that sends more data in both directions, so I'd rather not.

The class comment needs updating to describe this. A Robolectric test through Host.remote should pin it down. Reading 3 bytes at offset 2 into "-------" should give "--abc--". A read returning -1 should leave the buffer unchanged.